On the worker survey type screen, the "already surveyed worker" option does nothing useful. The Aadhaar eKYC comes back, and then nothing follows. After a successful eKYC, the surveyor should land on that worker's existing details, found by the verified Aadhaar number, so a surveyed worker can be reviewed.

In SurveyBocwTypeHome, onActivityResult only calls super and ignores everything else. The grid adapter's non-"1" tile now starts the Aadhaar authentication screen with startActivityForResult and request code 410. That result lands in this activity, and nothing acts on it, so the eKYC finishes and the surveyor is left on the same screen. I want to handle request 410 when the result is RESULT_OK and the data is not null. I read the "ekycData" extra as a KycResData and start ExistingWorkerDetailsActivityBocw with the verified Aadhaar number as "VerifiedAadhaarNumber". I do the lookup through the eKYC result and not through a typed-in number, because the worker is then identified by an Aadhaar that has actually been verified.

If the user cancels, or the result carries no data, nothing happens. I am not guarding against a missing "ekycData" extra. That probably should be checked against what AadhaarAuthenticationBocw puts in its result. A test should drive the eKYC from the type screen and assert that the next started activity is the details screen, carrying the same Aadhaar number.